Two things go wrong in the cab type list sheet on the new booking screen. When the rider picks a different cab, the fare of the row that was selected before stays bold, so more than one fare looks selected. And after the trip changes, for example to a new destination, opening the sheet again still shows the old list and the old selection instead of the new trip's cabs. Only the chosen row should stand out, and the sheet should always match the current trip.

In CabTypeAdapter, an unselected row resets its fare with tvFare.setTypeface(tvFare.getTypeface(), Typeface.NORMAL). A row that was bold keeps a bold typeface that way, because that overload with a normal style does not derive a non-bold face. It only stops adding a synthetic style and keeps the typeface it is given. I'll build the normal face with Typeface.create(currentTypeface, Typeface.NORMAL) and set that. The tvEstFareLabel line just after it still passes tvFare's typeface together with the NORMAL style. Once tvFare is reset it gets the correct face, so I'm leaving that line as it is.

The stale sheet comes from CabSelectionView. When a new cab list arrives it creates a new ZoneSelectAdapter, but the cabSelectionSheet it built earlier is kept and shown again. I'll set cabSelectionSheet to null there, so the sheet is built again on the new adapter the next time it opens. Patching the old sheet's RecyclerView to point at the new adapter would be the other option, but it is more fragile. The reset for a new pickup also needs to clear selectedCab, pickupStand and estimatedDistance and disable btnRequestCab until the list comes back. The schedule path then has to cope with a null selectedCab by passing 0 seats.

In MainNewBookingTest I'll open the cab sheet, click row 2, and assert that only row 2's fare has Typeface.BOLD while every other row has NORMAL. That catches the bold style left behind on the earlier selection. Next I'll call showTripDetails with a new destination, wait for btnRequestCab to be enabled again, reopen the sheet, and check that ivSelected is VISIBLE on row 1 and GONE on row 0. Row 1 is probably the new adapter's default selection, so if the old sheet were reused the marker would be on the wrong row. I'll add a small fare(list, position) helper for reading each row's tvFare.